When several cooks or waiters work the same dining room, they all go to the same waiting diner. findDiner takes the first waiting diner it finds, so every server that searches picks the same one and crowds its table, while other diners go unserved. Each waiting diner should get its own server, so that service spreads across the room.

Today findDiner asks the level for PlayerMimic entities within LOOK_RANGE of the npc and takes the first one that is alive, waiting to order and not the npc itself. It then sets diner and heads for that seat's service spot. The filter never asks whether another server has already claimed that diner. Search results probably come back in a stable order, so idle servers near each other all pick the same target. I'll add one more condition to the filter. A diner is skipped if any other PlayerMimic near it has a running ServeTableGoal whose diner field is that same mimic.

I'm choosing to look at the other mimics' running goals instead of keeping a shared list of claims. That way no list has to be cleaned up when a goal stops or a server dies, because a claim ends when its goal stops running. The check only covers servers within LOOK_RANGE of the diner. A server that is farther away but still walking there won't count, and that seems acceptable. Two servers searching in the same tick could still both pick the same diner.

A test should place two servers and two waiting diners, then check that each server picks a different diner. With one diner and two servers, the second server's search should find nothing.